The topic-description updater is still wired to the old topic details screen and its callback and icon plumbing. The alert pager now builds a topic list fragment and is being moved onto readable, properly named APIs. Because of that, the updater no longer fits the fragment that actually receives the descriptions. Descriptions and topic icons should keep landing in the topic list page, with icon loading still triggered only when a description arrives without an icon image.

Right now the updater holds a TopicDescriptionResultCallback and reads a TopicDetailsFragment from it. It stores the description in that fragment's topicDescriptions map, keyed by id, so a repeated description replaces the earlier one. When the description has no icon image, it reads a token from the callback and builds an IconImageTask through forTopic. It then submits that task on the fragment's topicLoader with Long.MAX_VALUE as the timeout and a TopicIconCallback. The pager adapter now creates a TopicListFragment instead, and AlertIdsCallback pushes alert info into TopicListFragment as well. So the updater has to follow: its callback type becomes TopicDescriptionCallback2, whose fragment field is a TopicListFragment and whose token is exposed as protectedAreaToken.

I don't want to change behaviour, only the types and names it binds to. That means the icon task comes from IconImageTask.getInstance and completion goes through IconCallback. The null-activity check before building the task stays as it is. I still need to check that TopicListFragment exposes topicDescriptions and topicLoader with the same semantics, and that getInstance takes the same arguments in the same order as forTopic. A test should pin down a few things. A second description with the same id should overwrite the first. An icon request should be submitted only when hasIconImage is false. A null activity should still throw a NullPointerException.